Collection data (listing saved collections, deleting one by content id, clearing all of them) still goes through the history DAO on the database provider. Collection storage should get its own data-access path so collections are no longer tied to watch history.

Right now CollectionViewModel reaches collections through DBProvider.instance.historyDao(). Both deletion branches use it: an empty contentId calls deleteAllCollections, and any other id calls deleteCollectionByContent. The query that fills collectionLiveData uses it too, through getCollections. Mixing the two concerns on the history DAO is the problem. I am switching these three calls to DBProvider.dataBase.getCollectionDao(). I am not adding yet another wrapper on instance, because the dataBase handle already exposes DAOs directly. The null-safe calls stay, so a null DAO still ends in a no-op delete and a null emission, just as before.

Other files have to keep up. The database class needs getCollectionDao() and a collection DAO that declares the same three methods with the same queries. Those methods probably need to come off the history DAO, and any other callers of them need a look. A test should check that an empty contentId still wipes every collection, that a real id removes only the matching rows, and that getCollections returns what was stored.